Deleting user activities does not clean up what their linked story comments own. The cleanup reads a generic owner relation and a "labels" list of story comments, which does not match how activity comments and their mentions are modeled now, so mention records can be left behind when activities are purged. The visible-activity queries also take their cutoff time from a helper that is being retired. The cleanup should remove the mentions attached to each activity's story comment, and all queries should keep the same cutoff behavior through the current helper.

Right now `deleteLinkedStickers` walks each `UserActivity` in the results. It gets a `StoryComment` through `getOwner()`, reads `getLabels()` as a `RealmList<StoryComment>`, and calls `deleteAllFromRealm()` on that list when it is non-null. The model now exposes the comment as `getStoryComment()`, and what hangs off a comment is a list of `MessageMention` from `getMentions()`. So the cleanup follows the wrong relation. I'll switch both accessors and change the list's element type, and keep the two null checks: an activity may have no comment, and a comment may have no mentions list.

The three query paths are the user-scoped one, the scene-only one, and the default-argument bridge `buildVisibleQuery$default`, where mask bit 2 falls back to the cutoff. All three call `UserActivityDefaults.getCutoffTime(companion)`. That helper is going away in favor of the extension in `UserActivityExtensionKt`. I'll call the extension at every site and leave the rest unchanged: the visible/isDeleted filters, the `greaterThan`/`lessThan` bounds on createdAt, descending sort, and the scene filter. Keeping a forwarding shim would leave two sources for the cutoff, so I'd rather have one.

Outside this file, I still need to check that `UserActivity`, `StoryComment` and `MessageMention` have the accessors I rely on, and that no other caller still uses `UserActivityDefaults`. For tests, I want to cover three things. Deleting activities should remove their comment's mention rows. Activities with a null comment or a null mentions list should not throw. Query results around the cutoff boundary should match what they were before, including the default-argument path.